When the app first copies its bundled services database to external storage, a copy that fails partway leaves a truncated services.db behind. Because the copy only happens when the file is missing, every later launch keeps the broken file and never repairs it. The streams may also stay open when an error interrupts the copy. A failed or interrupted copy should leave no file behind, so the next launch tries again. Both streams should be released on every path.

Today createDB checks whether services.db exists on external storage. If it does not, it creates an empty file, opens the raw services resource and a FileOutputStream, and copies in 8 KB chunks until read returns a non-positive count. The streams are closed only after the loop ends normally. If read, write or close throws, the exception goes to the outer catch, which swallows it. The streams are left open, and a partial or even empty file stays on disk. Since the copy runs only when the file does not exist, that bad file stays for good.

I want to wrap the copy in its own try/finally and track success with a flag. The flag is set only after the output stream has been closed without error, because close can flush and fail. The finally block closes both streams quietly, each guarded for null in case opening the resource or the output stream failed. If the flag is not set, it deletes the file. I add a small closeQuietly helper so that a close failure during cleanup cannot hide the delete. The outer catch still swallows everything, so callers see no change. Closing the output stream a second time in finally after a normal close is harmless.

The file.createNewFile call comes before the inner try. If it throws, nothing is left to clean up. If it returns false, the copy still goes ahead as it does today. The header comment needs to say that a partial file is now deleted. A test should force the read or write to fail midway and check that no services.db remains and that the next call copies the full resource. It should also check that an existing file is never touched.